In the order screen, some local variable and parameter names are single letters or vague words (d, y, q, times, and a d reused for a formatted date). This makes the tab-selection helper and the order-parsing code hard to read. Rename them so each name says what it holds. Behaviour must not change.

Right now setTabsSelected takes three booleans named d, y and q and passes them to dingdan_wei, dingdan_yifu and dingdan_quxiao. A reader has to match letters to tabs by position. I'll name each parameter after its tab: wei, yifu and quxiao. Further down, where the cancelled-orders data is built, the day value in seconds is turned into milliseconds by appending "000". That result is stored in a Long called times. It is then formatted into a String called d and passed to the Goods constructor. I'll rename these to dayMillis and riqi. The first name says the unit. The second matches the date the string holds.

This is only renaming, so the logic stays as it is. The string-append conversion, the yyyy-MM-dd format, the printlns and the shuaXin call keep the same behaviour. I'm not changing the conversion itself, because that would be a real change and belongs in its own task. Minee gets the same kind of tidy-up (now, amountValue, priceValue, price). I need to check that riqi and dayMillis don't shadow or clash with other names in that loop, and that no other d still points at the old variable. The existing behaviour is the check: the tab states and the dates in the cancelled-order list should look the same as before.